When an event is recorded as a span, its parameters are copied onto the span as text attributes, but string parameters are dropped. A "method" value such as "unbind_card" never appears on the api_method_call span. That loses the most useful detail for tracing API calls, so string parameters should be carried through like the other parameters.

Today the span for api_method_call gets "version", "environment" and "payment_src" as string attributes, but a string parameter does not. The test comment says why: a TextValue has no text form, so it is left out. The parameters probably become attributes through their toString. TextValue does not override it, so the interceptor has no usable text for it and skips it. BooleanPayload has the same gap.

The simplest fix is to give the value types their text form rather than special-case each type inside the interceptor. TextValue's toString returns its raw value with no quotes, and BooleanPayload's returns String.valueOf of its value. The interceptor then needs no new branches. I still need to check whether it skips these types on purpose, and drop that skip if so. In the test I'll delete the outdated comment and assert that the event span's "method" attribute equals "unbind_card" as plain text, while the existing assertions on version, environment and payment_src still hold.